The "my submissions" list has no card to show a single community submission. Each entry should appear as a full-width rounded card. A status badge shows a symbol and a German or English label: green for approved or merged, red for rejected, gold for anything still in review. The status should match whatever its letter case. The card shows the date as the day part of the creation timestamp and the curated front image, falling back to the raw one. A rejected entry shows the editors' reason. When a target award exists, a button leads to that award.

This file already has a private class, SubmissionCardContent, that lays out the body of a submission card. Its constructor takes the status, the response, the gold colour, an award-click callback, the language flag, a short date, badge background and border colours, a status label, a badge symbol, the front image, a context and two text colours. Nothing public builds it yet. The small pieces it leans on (the badge text, the rejection reason, the award button and its click) don't exist yet either. So the list screen has nothing it can call per item, and I need a public composable that works out these values and wraps the content in a Card.

The entry point goes on LazyItemScope so callers use it straight from an items block. It takes the submission plus the theme colours, the context and the award-click callback. I uppercase the status once and pass that uppercased form into the content, so "approved", "Approved" and "APPROVED" all behave alike. Three `when` blocks over that status give the badge colours, the label and the symbol. APPROVED and MERGED share green with a check, REJECTED gets red with a cross, and every other value falls into the in-review branch with the gold colour and an hourglass. That else branch matters because the server may add states I don't know about, and they should read as pending, not crash or look approved. The card border reuses the badge border colour at 0.35 alpha so the whole card carries the status tint.

For the date I take the first ten characters of createdAt. A null timestamp becomes an empty string through orEmpty, and a shorter string is just returned whole by take. The front image prefers curatedImageFront and falls back to rawImageFront. If both are null the content gets null and has to handle that.

I pass the card body as an object rather than an inline lambda because SubmissionCardContent is already built that way. The award click follows the same style: a small AwardClickHandler class implementing () -> Unit that holds the callback and the response. It calls onAwardClick only when targetAwardId is non-null, so the callback stays a plain (Int) -> Unit and a missing id is a no-op. AwardButtonContent draws the MilitaryTech icon and "Zum Orden" / "Go to Award" followed by the id. I should check that the content only shows this button when an id exists, otherwise it would print a null id. RejectedReasonContent prefixes "Abgelehnt" or "Rejected" and uses orEmpty on the reason, so a missing reason leaves just the prefix. SubmissionBadgeContent puts the symbol before the label in small bold white text.

This file needs imports for Card, CardDefaults and LazyItemScope. Elsewhere, the list screen that shows the user's submissions has to call the new card inside its items block and pass the context and the award-navigation callback. Its other inputs, such as BorderStroke, Context and MySubmissionResponse's fields, probably resolve already, but I'll check that they compile.

Tests should pin down the status mapping in mixed case: approved and merged give green, the check and "Genehmigt"/"Approved"; rejected gives red, the cross and the rejected label; an unknown or lowercase pending status gives gold, the hourglass and "In Prüfung"/"In Review". They should also check that the date is cut to ten characters and is empty for a null createdAt, and that the curated image wins over the raw one. The click handler should call the callback with the id when there is one and do nothing when targetAwardId is null. Finally, a rejected entry should show the prefixed reason in the chosen language.